The pattern confirmation screens disagree. Each sets its own differently named "pattern lock in progress" flag, and this screen checks the StartApp counter against the rewarded-ad limit instead of the StartApp limit. All confirm screens should share one flag and one StartApp-to-rewarded rule.

Right now this activity sets PrefUtils.isLockSetupActive to true before it attaches the Lock9View callback. The button-pattern and photo-pattern confirm screens set their own flags, buttonPatternConfirming and isPatternSetting. Any code that reads the state would have to know all three names. In the ad fallback, the check is getStartAppCount == AdCounter.rewardedLimit, but the button-pattern screen compares the same counter with the StartApp limit. Whether the rewarded video appears then depends on a limit meant for something else. I don't know the values of the two limits, so I won't assume they match.

I'll point this screen at the shared PrefUtils.patternLockActive and AdCounter.startAppLimit, the same names the sibling screens are moving to. I won't add another alias. The remaining readers of the old flag names still need a look so none goes stale. A test should check that the flag is true once the screen starts. It should also check that when the StartApp count equals startAppLimit, showRewardedAd runs, and that any other count loads a StartApp ad.